In ApiService, request0503S01 and request0503I01 declare their flows as carrying a nullable response, although these two calls always yield a response body on success. That nullable type spreads needless null handling to callers. Declare both as emitting a non-null response, so callers get a precise type.

Today ApiService declares request0503S01 and request0503I01 as returning Flow<Outcome<SAPCMM0503S01Resp?>> and Flow<Outcome<SAPCMM0503I01Resp?>>. Every other nearby declaration, such as request0512S01 and request0504I01, keeps the nullable response. I only tighten these two, to Flow<Outcome<SAPCMM0503S01Resp>> and Flow<Outcome<SAPCMM0503I01Resp>>. The other payment call sites are being reworked so that each launcher implements suspend (CoroutineScope) -> Unit. Those classes already cast nullable flows, or in one class each emitted item, to non-null Outcome types before collecting. For 0503 I would rather have the contract say non-null directly than add another unchecked cast.

Implementations of ApiService and any callers of the two methods need a look. An implementation that can emit null would have to map or reject it. Callers that null-check or use ?. will still compile, but the check becomes redundant. A test should confirm that a successful 0503 call delivers a non-null response object.